Several listener overrides in this screen and across the shop and mall modules use throwaway parameter names such as charSequence, i, i1, i2, s, obj and list. That makes the callbacks hard to read. The parameters should get meaningful names, with no change in behaviour.

In this activity, the two MyTextWatcher overrides of onTextChanged on inputEdit and editText take charSequence, i, i1 and i2. The name watcher only reads the text, trims it and stores it with goodsQuery.setGoodsName. The price watcher ignores its arguments and calls requestSettlementPrice. Renaming to s, start, before and count, as in the platform's TextWatcher signature, makes clear what each int means and keeps the bodies identical apart from reading s. Java override matching ignores parameter names, so nothing about dispatch changes.

The same cleanup applies elsewhere. onSuccess callbacks take result, or phone where the value is a phone number. Permission callbacks take permissions, and onDenied's boolean becomes never to show it means permanent refusal. onSelect takes position and text. Every use inside a body has to follow the rename, for example the startPermissionActivity argument. A compile check plus a quick run of the edit and permission flows is enough, since no logic moves.